The category screen tests cover the "view all" list twice. One test opens a category, checks its posters, then opens the full list. A second test opens the same full list again, with an ad pattern that has no flag for the list, and checks the posters still show. Both do the same setup and launch the same screen. I want one test that covers the whole flow, including the no-flag ad pattern case, so the suite is shorter and easier to maintain without losing coverage.

Right now aCategoryOpensOnItsTabWithItsPostersAndViewAllShowsTheRow launches CategoryActivity on the second category, checks that the Party tab's rvPoster has 3 items, and then builds FullScreenActivity with a two-poster row and expects 2 items in rvViewAll. The separate anAdPatternWithNoFlagForTheListStillShowsThePosters sets config().setNativePtn("0"), builds the same FullScreenActivity with a one-poster row and expects 1 item. The second test repeats the tail of the first, with two differences: the native ad pattern and a one-poster row.

I'll fold the ad-pattern case into the first test. I set the pattern to "0" after the category assertions and before building FullScreenActivity. The category screen is checked first, so the new setting cannot change what those assertions see. The full-list check then runs under a pattern with no flag for the list. I keep the two-poster row with isPro false and true, because it makes a stronger check than the one-poster row. If ads were wrongly mixed in or a poster dropped, the count would no longer be 2. The merged name should say the view-all check holds when the ad pattern has no flag for it, and the method needs throws Exception, because the removed test declared it around the config() call. That call probably throws a checked exception, though I should confirm.

The test should pin down that rvViewAll has exactly as many items as the row has posters under this pattern, and that the category tab counts stay as they are. Nothing outside this test class needs to change.